On the withdrawal screen, tapping the withdraw button shows the "提交成功" success toast but never sends a request. No coins move, the coin page still shows the old balance, and the detail list has no withdrawal entry. The button should submit the entered amount for the current user and role. On success it should confirm, refresh the coin page and close. On failure, such as an amount above the withdrawable balance, it should show the server's message.

Right now the withdrawals_tv branch of viewClick calls showSuccess directly, so the only thing the user sees is a fake confirmation. The fix is to send a withdraw-apply request first. It goes through HttpUtils with a map holding utype ("1" when MyApplication.isCicada, otherwise "2"), the access_token from MyApplication.sInfoBean, and num taken from the trimmed moneyEt text. This follows how other screens probably build their requests. On success I show the existing custom toast, post an event on EventBus and finish. On error I toast the server's msg so a message like "可提现知青币不足" appears and the screen stays open for another try.

For the coin page to refresh I post a RechargeEvent instead of inventing a new event. The coin screen probably already listens for that type after a recharge, but I still need to confirm it reloads its totals on it. I leave amount validation to the server. The button's enabled state comes from the TextWatcher base. The test should cover three things. First, an oversized amount leaves the server balance unchanged and shows the error toast. Second, a valid amount finishes the activity with "提交成功" and updates the total and the under-withdrawal figures on the still-open coin screen. Third, a "提现" record with the negative amount appears in the detail list.